The bill history detail screen's adapter, and several other RecyclerView adapters and view holders, refer to RecyclerView's nested types by the short names `RecyclerView.a` and `RecyclerView.v`. Those names are not part of the RecyclerView API that the project builds against, so these classes cannot compile or be maintained. They should use RecyclerView's real adapter and view-holder types, so the history sections, chart legend, payment rows, device lists and promo listings build and behave as intended. Their layouts, view types and binding logic should stay unchanged.

Today `HistoryDetailAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns and builds a `RecyclerView.v`, and `onBindViewHolder` takes one. Its inner holders, `RowsViewHolder`, `GraphViewHolder`, `MediaViewHolder` and presumably `LinkRowHolder` and the others, extend `RecyclerView.v`. The meaning of those short names is unclear. They are not `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which the support library actually exposes. So the `@Override` annotations have nothing to match, and the class cannot be a real RecyclerView adapter. The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, everywhere the short names appear.

I could introduce a typed base adapter or tighten the generic parameter to a shared holder type. The view-type scheme argues against that. The layout resource id is the view type, and binding dispatches with `instanceof` on several unrelated holder classes. So the generic parameter has to stay as the plain `RecyclerView.ViewHolder`. The method bodies, the layout checks in `onCreateViewHolder` and the casts in `onBindViewHolder` stay as they are. Only type names change.

The same short names appear in sibling files, so those need the same rename: `ChartIndicatorAdapter`, `PaymentRowsAdapter` and `RetailPromoDetailRecyclerViewAdapter`. `PlanIncludesAdapter` uses the raw `RecyclerView.a` form. `DeviceListAdapter3` and `MilitaryLineIdentifierAdapter` override methods from their own base classes. `DeviceLandingAdapter2` and `MFRecyclerAdapter` probably also need their signatures updated, otherwise those overrides will not line up. I'll search the whole project for other remaining `RecyclerView.a` and `RecyclerView.v` uses. Verification is mostly that the project compiles. A simple test can build `HistoryDetailAdapter` with a sample history and check that each layout-id view type produces the matching holder class and binds without a class-cast error.